Note colors in the notes list are unstable. Each time the list reloads, the same note can come back in a different color, so colors shift as the user works. Each note should get the same color on every reload, so the list looks the same and stays easy to scan.

The reload method clears noteArrayList and noteList, refetches everything from db.getAllNoteList(), and loops over the notes. Each note takes its color from arrayMaterialColor at index count. The index wraps to 0 when count equals the array length. The problem is that count is a field and nothing resets it before the loop. Each reload therefore picks up wherever the last one stopped, and the same note lands on a different color. The fix is to set count to 0 right before the loop. Then the color depends only on the note's position in the fetched list.

I'll keep the existing wrap check and correct the comment next to it, which now describes the never-reset field. I'm not storing a color per note because that is a larger change. One edge case remains: adding or deleting a note shifts the positions of later notes, so their colors shift too. A test should reload twice without changes and assert the colors are the same. It should also cover the wrap past the array length.